The album presenter for live rooms still uses LiveManager's older accessor for the current song's singer and an older call for telling the scoring/play engine whether it should run. LiveManager is being cleaned up and is dropping those entry points, so the presenter needs to move to the current equivalents. Audience-side and singer-side code paths should also report engine state the same way, so that sync, pause, buffering, fallback and backgrounding keep the engine in step with the YouTube player. Nothing visible to users should change.

Right now LiveAlbumPresenter reaches into LiveManager in two ways that are going away. Whenever it needs to know who is singing, it calls LiveManager.getInstance().getCurrentSong() and gets a FriendInfo back. It then compares getUserId() against UserSession to decide isSinging, reads getAuctionItem() for submitSongRecord, or passes the FriendInfo to activity.reportSongState. For engine control it splits by role. The singer branches already call updateScoreEngineState, but the audience branches call setNeedGivePlayEngineState(true or false). These include the state-1 resync, the "小于100毫秒" shortcut, states 2 and 3 while not stopped, the delayed-resume check in onCurrentTime, the not-supported fallback, the backUpsSong handling, and the background-stop path for non-room-mode songs.

LiveManager is being trimmed: unused helpers and fields are leaving, and some methods are getting clearer names, such as showSongDeletedDialog. As part of that, the current-song accessor is now getCurrentSongInfo(), and engine state goes through a single method, updateScoreEngineState. The presenter therefore has to follow, or it stops compiling. I'm doing a straight swap at every call site and not adding an adapter or a deprecated alias in LiveManager. The point of the cleanup is to shrink that class's surface. Keeping the old name alive would just move the clutter around.

Routing the audience paths through updateScoreEngineState makes one spot look odd. In the not-supported handler, the if (isSinging) / else pair ends up with identical bodies, both updateScoreEngineState(false). I'm leaving the branch structure as it is for now. It keeps this change a pure rename, and it leaves room in case the two roles diverge again. Collapsing it would be a separate tidy-up. I haven't proved that the old setNeedGivePlayEngineState and updateScoreEngineState behaved identically for listeners. That is the main thing I still need to check in LiveManager before trusting the swap, especially any extra work the singer path does, like mic or recording toggles, that a listener should not trigger.

The null handling stays as it is. Every caller still checks friend != null before dereferencing. showBuyDialog and fetchSongList return early. submitSongRecord posts onAuctionFailed when the friend or its auction item is missing. The auctionHeadView click still hands a possibly-null FriendInfo to reportSongState, same as before, so that method's own null tolerance is unchanged by this. I also need to confirm that getCurrentSongInfo returns the same object the old accessor did, and not, say, a copy or a differently-timed snapshot. The isSinging checks in onStateChange and onCurrentTime run on every player state change and time update and depend on it being current.

Beyond this file, any other callers of the removed LiveManager methods need the same treatment. Those are probably other presenters or the activity itself, and a project-wide search will find them. The unused imports and fields in LiveManager come out alongside.

A test should pin down the listener-side engine state. With a fake LiveManager and the current user not the singer, a few things need to reach the engine. State 1 with a small diff should signal true. States 2 and 3 while not stopped should signal false. onCurrentTime crossing the offset while paused should clear paused and signal true. The not-supported fallback should set the mic active and signal true. Backgrounding a non-room-mode song should signal false and stop the player. For the singer, state 0 should still call stopSinging. When the current song is null, the buy dialog, song list and record submission should all bail out as they do today.